The jobs tests tap through the apps context menus by choosing entries by index, but they never check what those menus actually offer. If an option is renamed, dropped or reordered, the tests can still pass while picking the wrong action. The tests should pin down the exact labels and order of each menu before choosing from it.

Right now JobsTest opens a dialog list and calls pick with a position, such as pick(0) for a list or pick(2) to toggle whether an item is bought. That only clicks an index on the latest AlertDialog, so it trusts that position 0 is the products of the list and position 2 is the bought toggle. I want each menu asserted in full before the click. That covers the tap on a list, the tap on an item, and the long click on a list, whose menu should offer copying to a new list and deleting. Then a reorder or a missing entry fails at the menu itself, not later in some confusing step.

To read the menus, the base AppTest gets a choices() helper. It takes the adapter from the shadow of ShadowAlertDialog.getLatestAlertDialog() and collects each item's toString() in order. This keeps it next to pick, so both work on the same dialog. Each assertion goes right after the tap and before pick. It compares the whole ordered list with Arrays.asList, because checking that an entry is merely present would not catch a reorder. The expected strings must be the exact Portuguese labels.